A few methods in the account handling code use local names that say nothing about what they hold: aa for the agent passed to login, akintent for the service intent, length_days for a parsed move duration that is not a day count, and fi1/fi2 for the save file and its backup. The same habit shows up in the agent loading and server-name parsing code. Anyone reading these paths has to work out each name again. I want these names to describe their contents, so the code reads plainly. Behaviour must stay exactly the same.

This is a readability pass. Nothing is broken. The login method takes an AccountMgr.Agent named aa, logs its id, stores it in the agent field and builds an Intent called akintent. That intent points at the agent package's ".account.AccountService" class and carries the account id. The stop path builds a second akintent from the stored agent field. The adventure filter parses each location's timeMove into a long called length_days and compares it against adventrueRange * 60. The comment shows a range of 2 letting durations below 120 through. That looks like a comparison in minutes or seconds, not days, so the name is misleading. The save routine calls its current and backup files fi1 and fi2.

I'll rename the login parameter to agent, to match the field. The field is assigned with this.agent = aa, so as this.agent = agent that line stays correct. There is one thing to watch. Once the parameter is called agent, any bare use of agent inside login refers to the parameter and no longer to the field. Part of login's body between the assignment and the service start still needs a look for such uses. After the assignment the two hold the same object, so any read that comes after it behaves the same. A read of agent before the assignment would be a real change, and I need to confirm there is none. In the stop path there is no parameter to shadow the field, so agent there is still the field.

The intent becomes intent in both places. A local named intent does not clash with the Intent type. length_days becomes moveTime. I'm deliberately not putting a unit in the name, because the parse result and the * 60 scaling leave the unit uncertain, and a wrong unit would mislead just as much as the old name. fi1 and fi2 become file and bakFile. The delete-then-rename order of the backup is untouched.

The same cleanup belongs in the neighbouring classes. In AccountMgr, loadAgents' fn becomes prefix, packss becomes packages, and agents0 becomes freeAgents. The last name matches the comment saying that an agent held by a non-working account counts as free. The element variable info1 becomes info in the map-update loops. In TravianInfo the split result ss becomes parts. Javadoc @param tags have to follow the parameter renames.

There is no new behaviour to test. The existing checks should still hold. A login should start the service with the agent's package and account id. The filter should admit a duration strictly below adventrueRange * 60 and reject one equal to it. Saving should move an existing file to the .bak name after deleting any old backup. For agent loading, a package name that is the prefix followed only by digits should load, and any other package containing the prefix should be skipped.